When the server's zixun version matches the one already downloaded, refreshing the news feed replaces the downloaded items with the copy bundled in the app. Users then see older tabs even though newer content was already fetched. Refreshing should keep the downloaded feed, and use the bundled copy only when nothing has been downloaded.

Today, when the version has not changed, refreshZixun falls through to loadZixunFromAssets and then loadCachedZixun. loadZixunFromAssets writes the asset text into "zixunJson" and clears "zixunVersion" whenever the asset is non-empty. So a feed downloaded at version "2" is overwritten with the bundled one on the next same-version refresh, and the stored version is wiped. The old test even asserted this behaviour ("same version: assets").

I could stop refreshZixun from calling the asset loader when versions match. I would rather guard inside loadZixunFromAssets: it writes assets only while the stored "zixunVersion" is empty. That protects any other callers too, and it still lets a fresh install or an assets-only state pick up the bundled file. loadCachedZixun then reads whichever copy is stored. The doc comments on both methods need updating. The test should download version 2, stop the server, clear zixunItems, and refresh again. It should then assert that the downloaded tabs remain and that "zixunVersion" is still "2". The separate test of the fallback to cache and assets loses its same-version step.